In the generated HTML help, a link written in a doc page as a link element pointing at a linkTarget id does not reliably land on that target: the anchor the target produces and the href the link produces are not guaranteed to agree. Authors need cross-references within a page to work, so that clicking "see x" jumps to the place marked x. The wanted outcome is that a linkTarget with id x renders as a named anchor and a link to x renders as a same-page href to that anchor, with the link's text kept. This should be covered by a test.

The existing tests in this class build the help from the doc sources on the test classpath and check things like the algorithm XML output and which step class names appear. Nothing checks how link and linkTarget are rendered. So the stylesheets can change the anchor naming on one side and not the other without any failure. I want a test that fixes the contract: a linkTarget with id "x" becomes an anchor named "ref-x", and a link to "x" becomes an anchor with href "#ref-x" that keeps the text "see x". If the current stylesheet does not emit exactly that, it probably needs a fix as well, and that still needs a look.

I do not want to add a links page to the shared test resources. Every other test here builds from that classpath, and an extra page could change their output. Instead I write a tiny plugin into the temp directory: a cif-plugin.xml that declares xml/links.xml as its only xmlResource, and that one page holding a section with a linkTarget and a paragraph containing a link. I build from it through a URLClassLoader whose parent is the test's own class loader. The module's stylesheets then still resolve, while the plugin descriptor and page come from the temp directory. I drive DocumentationBuilder directly with a ClasspathStepInfoProvider and a ClassLoaderSourceFileProvider for the default locale and that loader, so the test takes the same path a real build does. The loader goes in try-with-resources so it is closed.

The test reads links.html from the output directory. It asserts both the name attribute and the full href fragment including the link text, since checking only one side would miss the mismatch I am guarding against. On failure the assertions print the page so the actual markup is visible.